ImageCanvas is changing so it can serve as a plain image display that sizes itself to its image. The billboard panel, which extends it, must still lay out and buffer against the size the layout gives it, not its image's size.

BillboardImagePanel's paint reads the parent's image through super.currentImage. It sets panelWidth and panelHeight from getDisplaySize(), which it inherits from ImageCanvas, and the method at the top of the class also returns getDisplaySize(). In the reworked ImageCanvas, the image lives in a field named image, and getDisplaySize probably reports the image's own size. If I only rename the field, the billboard would compute its layout and decide on createBuffer from the picture's dimensions, not the panel's real bounds.

I could replace the getDisplaySize calls in paint with getWidth and getHeight. Overriding getDisplaySize to return a Dimension of getWidth() and getHeight() is better, because it also fixes the other method that delegates to it. I have to keep in mind that this class's own image field hides super.image. Before the first layout the size is probably zero, so the buffer code still needs a look for that case. A test should pin three things. A panel laid out larger than its image reports its layout size. A resize sets createBuffer. A null image falls through to super.paint.